When a restore from a local file is underway and the backup service binds or reconnects (for example after the activity is recreated), the progress overlay is cleared because the service reports that it isn't running. The user then sees an idle screen and can start another operation while the restore is still going. The overlay should stay up until the local restore finishes or fails.

Right now, whenever the backup service connects, the activity calls setInProgress(backUpService.isRunning()). That keeps the overlay in sync with work the service owns, such as a backup started before recreation. But restoreFromUri runs through driveManager directly, not through the service. So if the connection callback fires mid-restore, isRunning() returns false and the overlay is reset. The inProgress guard is reset along with it, which lets a second restore or backup start on top of the first. I can't just skip the sync call, because it is the right behaviour for service-driven work.

So I'll track the local restore in its own field, localRestoreRunning. It is set when the restore starts and cleared in both exits: onRestoreResult for success, and the failure listener before it delegates to onFailure. The connection callback then ORs the field with the service state. This is a plain field, so it won't survive full process death. Whether it survives recreation probably depends on whether the activity instance is actually replaced, and that still needs a look.

A test should start a local restore, trigger a service connection while it is pending, and check that the overlay stays visible. It should also check that the overlay clears after both the success path and the failure path.